ScaledDrawable still depends on the project's util.MathUtils helper just to round its scaled intrinsic width and height. That ties the class to the helper for no gain. It should use standard Kotlin rounding, and the reported sizes should stay the same.

Today getIntrinsicHeight and getIntrinsicWidth return -1 when the child reports -1. Otherwise they multiply the child's size, as a float, by scaleY or scaleX and pass the product to MathUtils.floatToInt. That call is the only reason the util.MathUtils import is there. Kotlin's Float.roundToInt does the same job and lets the import go. I still need to check what floatToInt does exactly, though. If it truncates, or rounds halves some other way, then a product like 40 at 1.5 (60.0) comes out the same either way, but a fractional product could land one pixel off. The existing comment refers to floatToInt, so I should reword it to match.

The -1 "no intrinsic size" guard stays exactly as it is. Other callers of MathUtils probably need the same treatment, or the helper stays for them, and I should look before removing anything. A test should cover three things: a child reporting -1 still yields -1; an exact product like 60.0 yields 60; and a half-way product matches the rounding the old helper gave.